The search field with the suggestion dropdown does not fit with the new search bar widget. It looks up its popup animation style and its hint row layout through separate ID holder classes, not through the app's generated resources. Its back-key handling also calls through a callback field that the search bar does not expose. The field should use the app's own resources, and pressing back should reach the search bar that owns it. Without this it cannot be built and wired into the search bar.

Right now SearchEditBox sets the popup's animation style from StyleIds.TorneVik_Widget_PopupWindows and takes the hint layout from LayoutIds.hw_simple_dropdown_hint. On a pre-IME back key it dismisses the dropdown and then, if a back listener is set, casts it to SearchEditBoxCallback and calls owner.onBackPressed(). The new SearchView builds its callback as new SearchEditBoxCallback(this), so the field that matters is the search view. I expect the callback to call it searchView, the same name SearchClearClickListener and SearchAnimationListener use. I still need to check SearchEditBoxCallback to confirm the field name and that onBackPressed exists on the search view. SearchView already inflates its layout and finds its views through com.lwc.folder.R, so I am moving the edit box to R.style and R.layout for the style and hint layout. I am not keeping the holder classes for this file. DrawableIds stays for now.

The listeners now call showDropDown rather than openDropDown. I have to confirm SearchEditBox exposes showDropDown, along with isDropDownShowing, setSearchEditBoxListener and setBackDownListener, because SearchView and its listeners depend on them. Nothing changes when no back listener is set: the null check stays and the dropdown is still dismissed. A test should check three things. First, pressing back while the dropdown is open closes it and reaches the owning search view's onBackPressed. Second, the popup uses the TorneVik popup animation. Third, the hint row inflates from hw_simple_dropdown_hint.